Tapping a game card is supposed to show an interstitial ad before the game page opens, but the ad practically never appears. The ad should reliably show once it has finished loading, so the interstitial placement actually displays and earns revenue.

In the click handler of CategoriesDataFragmentAdapter, I build an InterstitialAd, call loadAd, and then immediately check isLoaded() before calling show(). Loading is asynchronous, so at that moment the ad has essentially never finished loading. The check fails and show() is skipped, which is why nobody sees the interstitial. The handler then goes straight on to start WebViewActivity with the card's brasavo link.

The fix is to register an AdListener before loadAd and call show() from onAdLoaded. I keep the null and isLoaded() guard inside the callback. Polling or blocking the UI thread until the load completes would be worse. The navigation to WebViewActivity stays where it is, so the ad will probably appear over the web view when it arrives. Load failures simply show nothing.

A test should check that show() is not attempted synchronously after loading. It should also check that a loaded callback triggers show() exactly once.